When a friend writes to a user and the user opens the drawer and taps Messages, the conversation list is not usable. Conversations arrive from the chat socket without their members' names, the user's own role or the merchants involved, and the last message has no readable preview. Rows can show no friend's name and no message text. The list, and anything else that receives conversations, should get them fully described: each row shows who it is with, what was last said, and the unread count. Opening the chat should then clear that count.

Today `ImSocketManager` hands conversations on as soon as the JSON is parsed. On `Init` it stores the list and posts a CONVERSATION event. On a `ConvList` response it delivers the ack to the waiting callback and posts CONV_LIST. On a single `Conv` it only calls `putConv`. Nothing resolves the `UserRole` entries in `getUserList()` or the conversation's merchant into actual `User` and `Merchant` objects. The last message is never populated into a preview, and neither is an incoming `Msg`. Whoever draws a row therefore has keys where names should be.

I want one place that fills conversations in before anyone sees them. That place is a private `applyMembers(list, done)` in the manager. It first calls `populate()` on each conversation's last message. It then collects the distinct user keys and non-zero merchant ids, from both the roles and the conversation itself. Next it requests each user through `UserSession.loadUser` and each merchant through `MerchantRepository.requestMerchant`. When all of them have answered, it hands the results to a `ConvListUpdater`: `updateUsers(userKey, users)` so my own role can be worked out, then `updateMerchants(merchants)`. Its `onComplete` runs `done`. I also call `msg.populate()` at the top of `onMsg`, so live messages carry previews too.

I could resolve names lazily in the list adapter while binding rows instead. But the ack callbacks and other EventBus subscribers would still get bare conversations, and each screen would repeat the lookups. Doing it once in the manager means every consumer gets the same complete objects. It costs a little latency, because the ack and events now wait for the lookups.

The counting needs care. The counter starts at users plus merchants plus one, and the extra one is released only after every request has been issued. A loader that answers synchronously from a cache therefore can't finish the count early. A list with no members still completes exactly once. A failed load counts down without adding an entry, so one missing user leaves that name unresolved rather than stalling the whole list. The requests are issued from `mainHandler`. The counter is a plain `int[]`, so I'm assuming the load callbacks arrive on the main thread as well; that still needs a look in both loaders. I should also check that `ConvListUpdater` really calls `onComplete` after both updates, and only once.

The call sites change shape. For `ConvList` I take the callback out by correlation key right away, but deliver the ack and post CONV_LIST only inside `done`. For `Init` I keep the immediate events and badge and post CONVERSATION a second time once members are applied. A fresh `Conv` is stored and then posted as a CONVERSATION event carrying that conversation. Separately, the user-center drawer refreshes its Messages and notification hint counts through `options.refresh()`. Probably that should become `notifyRangeChanged` over the option range, so the rows update in place and the Messages entry stays reachable.

A test should walk the real path. Bob starts a conversation with Amy and sends "Dinner at eight?". Amy then logs in, opens the drawer from home and taps Messages. The list should show "bob" and that message text, and the row's badge should read "1". Opening the row should bring the unread count to 0. That pins the names, the preview and the unread badge together, end to end.